The code is to be made smaller and plainer across the screens, ahead of other cleanup in the same pass. In the play field, the star background is drawn with nested loops that tile each star across the screen every 512 pixels. On the small phone screens this game runs on, those loops never draw more than one copy of each star, so they only add weight. The star field should look the same on these screens with less code. Doc comments that only repeat the method name or the code should also be shortened or dropped.

Right now `draw` in GameWorld fills the screen black, then for each star it starts at the star's position relative to `Viewport`, wrapped into 0 to SIZE - 1 with the double-modulo. From there it steps by SIZE in x and y while the point is still less than `GameEngine.screenWidth` and `screenHeight`. When the screen is no wider or taller than SIZE (512), each loop runs at most once, because the first step already passes the screen edge. So the tiling does nothing on such screens. The phones in the tests are far smaller than that, so I can draw each star once, at its wrapped position.

One difference on small screens: a star whose wrapped position is past the screen edge was skipped before, and now it is still sent to `Canvas2D.fillRect`, just off-screen. That should draw nothing visible. Whether the clip set earlier in the frame makes it a true no-op is probably fine but still needs a look. The real change in behaviour is on a screen bigger than 512 in either direction. There the field would no longer fill the screen. If such a device has to be supported, this needs a second look.

The player square, the soft keys and the key and touch handling stay as they are. I am also trimming the class, `load` and touch-handler comments and dropping the `handleKeyEvent` one, which only restates the code. The touch-phone test already moves the player by tapping on the play screen. A check should pin down that every star still shows at its wrapped spot as the viewport scrolls, including negative offsets, which the double-modulo handles.